The video size listener used by the clothes feature and the radar map player is written against unclear short names: it implements `o0`, overrides a method called `c`, reads the video dimensions from fields `a` and `b` of an `e1` object, and writes the aspect ratio into a `z2`. Nobody reading it can tell that it is a player listener reacting to video size changes, or which fields are width and height. I want it to use the real Media3 and Compose API names so the code is readable and maintainable. Behaviour must not change.

Right now `VideoSizeHandler` implements `o0` and overrides `c(e1 videoSize)`. Depending on `kind`, it does one of two things. For kind 0 it reads `videoSize.a` and `videoSize.b`, and only when both are positive it stores `width / height` as a float into a `z2` target. For any other kind it treats the target as a `MapsFragment`. There it works out zoom surface pin positions from the selected region, either the mercator path for a `LiveRadarRegion` or the geo-position path. It then sets up zoom unless both dimensions are zero. The logic is fine; the problem is purely that the types and members have opaque names.

The class comment and usage tell me what these names really are. `o0` is Media3's `Player.Listener`. `c` is `onVideoSizeChanged`, `e1` is `VideoSize`, and its `a` and `b` are `width` and `height`. The `z2` target, which has `setFloatValue`, is Compose's `MutableFloatState`. I swap the imports to `androidx.media3.common.Player`, `androidx.media3.common.VideoSize` and `androidx.compose.runtime.MutableFloatState`. Then I rename the override and every field access. That covers the kind-0 branch and all three places in the maps branch where width and height are read. I also reword the class comment so it no longer names `z2`.

I could have left the short names in place and only added comments. But then the class would still not obviously be a listener override, and a wrong field order (`a` vs `b`) would go unnoticed. Using the public API names lets the compiler confirm the mapping. `@Override` on `onVideoSizeChanged` only compiles if `Player.Listener` really declares it. The catch is that `Player.Listener` methods are default methods. If I get the name wrong and drop `@Override`, the handler would silently never fire, so keeping `@Override` matters. The other imports stay as they are: `com.otaliastudios.zoom.t` and `kotlin.reflect.jvm.internal.z4`.

Edge cases stay unchanged. Kind 0 still skips non-positive width or height, so it never divides by zero. The maps branch still skips zoom setup only when both dimensions are zero. Casting a wrong target type still throws `ClassCastException`, as the comment says. Callers that construct this handler and register it on a player probably already pass it where a `Player.Listener` is expected, since that is what `o0` was. That should still be checked. So should whichever code creates the float state, to make sure it is typed compatibly with `MutableFloatState`.

A test should pin three things. First, a 1920x1080 `VideoSize` delivered through `onVideoSizeChanged` with kind 0 stores roughly 1.778 in the float state. Second, zero width or zero height leaves the state untouched. Third, the handler actually receives callbacks when registered on a player, which would catch a misnamed override.